The renegotiation summary view model is hard to read and maintain. It leans on types and calls with unclear short names for dependency lookup, the parameters passed to it, and the state it exposes. Nobody can tell at a glance which container it resolves from, what it passes to the use cases, or what its state getters return. The class should be expressed in the standard Koin and Jetpack Compose vocabulary used elsewhere in the app. Behaviour must stay the same: the same two use cases, built with the view model's scope, resolved lazily once, and the same state objects returned.

Today the class implements an interface with an unclear name, `da0.a_2`, and overrides `getKoin()` to return a `ca0.a_2` obtained through `da0.a_2.a_3.a()`. In `init`, two lambdas wrap `viewModelScope` through `ka0.b_2.a(...)`. Two `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` blocks then pick either the component's own scope, when it also implements `da0.b_2`, or `getKoin().a.d`, and call `.a(...)` with the lambda, the class of `ContactUpdateUseCase` or `GetRenegotiationAbTestFlag`, and a null qualifier. The two state getters cast delegate values to `k1.h1_2<...>`. Reading this means knowing what each short name stands for. From how it is used, that is a Koin component, a scope component, the root scope, a scoped get, parameter building and a Compose mutable state.

My plan is to rewrite it in those plain terms. The class implements `KoinComponent`. `getKoin()` returns `Koin` from `GlobalContext.get()`. The parameter lambdas become `parametersOf(viewModelScope)`. Each lazy picks `scope` when the component is a `KoinScopeComponent`, and otherwise `getKoin().scopeRegistry.rootScope`, then calls `get<T>(T::class, null, params)`. The getters return `MutableState<Resource<...>>`. I could switch to `by inject { parametersOf(viewModelScope) }`, as `LimitViewModel` appears to do. But keeping the explicit synchronized lazies and the scope-or-root branch keeps resolution identical: one instance per view model, shared across concurrent first reads, and the parameters built only when first read. The casts stay unchecked. As the comment says, only the outer type is checked at runtime, so a mismatched `Resource` argument still surfaces later at a read.

This is not a single-file change. The provider classes that build parameters from a fragment or a view model (`ScopeProvider`, `StoreViewModelFactory`, the various fragment scope providers) currently return `Any`/`Any?` via `ka0.b_2.a`. They need to become `() -> ParametersHolder` returning `parametersOf(...)`, so that they match the `get` signature. Other view models that import `k1.h1_2` need to move to `MutableState`. Some other classes implement `app.koin.KoinComponent` rather than the library interface, which probably deserves a look for consistency later.

A test should pin down a few things. Reading the tracker and service resolves `ContactUpdateUseCase` and `GetRenegotiationAbTestFlag` with the view model's `viewModelScope` as the sole parameter. Concurrent first reads get a single shared instance. `getKoin()` returns the global Koin instance. `getResultState()` and `getLoadingState()` hand back the same objects their delegates hold.